A FooterButton crashes with a NullPointerException when a label is set without an icon. This can happen on either half of the button. The width calculation for the second label assumes an icon is present, and so does the code that draws both labels. A text-only footer button should measure and draw its labels correctly, with no icon width applied, and should not bring down the view. This matters because plain text footer buttons are a normal use.

Today, when s2 is non-null, the measurement code sets w2 to the text width of s2 plus ic2.getWidth(), with no null check on ic2. In the draw path, each label's x position is lep + w1 - Icon1.getWidth(), or lep2 + w2 - Icon2.getWidth(). These calls are made whether or not the icon exists, even though the surrounding code already guards the icon drawing itself with a check such as if(Icon2 != null). So any button with text but no icon dereferences null, either during layout or in onDraw, for both the enabled and disabled paints.

The fix is to treat a missing icon as zero width wherever its width is used. I'm writing that as inline null-conditionals and not restructuring around the existing if blocks. That keeps the same formula and leaves the icon-present behaviour identical. The drawing halves need it in four places, once for each label under each Enabled branch, plus the w2 measurement. I should probably check how w1 is computed above, since its ic1 term may have the same issue. A test should build a button with text and null icons, measure and draw it in both enabled and disabled states, and assert that nothing throws. It should also check that the text x offset equals lep + w1 with no icon subtracted.